The alarm support code no longer builds against the rest of the app. Several types and members it relies on have been moved or renamed elsewhere: the row restart lambda, the focus session state and its store, the focus rules set, the mutable state type, the composer's remembered-value read, and the WorkManager database helpers. Every alarm screen, the ringtone picker, the day selector, the content-URI worker count check and the focus lock path go through this class. It needs to compile again and keep doing exactly what it does now, with no change in behaviour.

Today this class reaches into several places that have since moved. It imports RowRestartLambda from an alarms package, FocusSession from app.focus and FocusStore from a focusstate package, and MutableState from runtime. It reads each remembered slot through composer.rememberedValue(). In the content-URI worker check it gets its queries object from workDatabase.t(), then calls database.b() and database.m(query, null). The focus lock path reads FocusRules.entries and casts FocusStore.state to FocusSession before passing it to FocusRules.isLocked. The neighbouring sources have been reorganised, so most of these references probably no longer resolve.

The work is to point each reference at its current home and keep the logic exactly as it is. RowRestartLambda now lives in app.alarm, next to SwitchedLambda and the other alarm helpers. The focus state type is FocusState, its holder is FocusController, and both are in app.focus. The rules set is FocusRules.chatChannels. MutableState has to come from the package named M. That name is unclear, but the collectAsState result and the state casts in this file probably expect that type now. On the composer, the remembered-value read goes through L(). I change every call site the same way: the hour slot, the ringtone picker callback, the editing, ticker and next-alarm slots, the dismiss and save actions, the day click callback, the alpha block and the slider callback. The updateRememberedValue and changed* calls keep their names, so only the read changes.

For the database part I would rather use descriptive names than keep more opaque single-letter calls. I get the queries through WorkSpecQueries.of(workDatabase) and then call assertNotSuspendingTransaction() and query(query, null) on its database. That gives the same sequence as before: acquire the RoomQuery, assert we are not in a suspending transaction, open a cursor. The try block still closes the cursor and releases the query, and alreadyEnqueued stays 0 when the result is empty. I should confirm that the of factory and these two method names actually exist on the current types before relying on them.

The main thing I must not break is the order of remembered slots. The comment above the hour slot says the call order is their identity. So this can only be a one-for-one swap of the read call, with no groups or slots added, dropped or reordered. The startReplaceableGroup keys, the contextChanged and inputsChanged conditions, and the dirty-mask check for onChange (1048576 under mask 0x380000) all stay as they are. In lockIfFocusActive the local entries set is read and then not used. I keep that read against the renamed field and leave it at that. The early return when not locked, and the call to lockScreenNow otherwise, do not change.

Other files are being moved to the same names in parallel. The panel content now references FocusState and renamed StreakStore and TimerScreens fields, and ComposeHelpers gains helpers. Any other file that still imports the old focus or alarms packages probably needs the same treatment, so I should search for remaining uses of FocusSession, FocusStore and the old RowRestartLambda package.

A test should pin down three things. The module compiles. The alarm composables keep their remembered values stable across recomposition; for example, the editing state survives a tick, and the picker callback is rebuilt only when the context instance changes. The content-URI count query returns the same count and still closes its cursor. For lockIfFocusActive, a locked FocusState should lead to lockScreenNow, and an unlocked or null state should return without locking.